After the recommend-goods view model is cleared, any database work that arrives later, such as a paging boundary callback still firing, is rejected because the background executor has already been shut down. The view model should keep accepting and running those late writes in submission order. A discarded view model should still not leave a background thread running indefinitely.

Today ioExecutor is created with Executors.newSingleThreadExecutor(). In the clearing path I submit dbHandler?.clearAll() and then call ioExecutor.shutdown(). Shutdown lets the queued clear finish, but any later execute call is refused. A boundary callback can still fire after onCleared, and its insert then probably throws RejectedExecutionException instead of running. I can't just drop the shutdown call, though. With a plain single-thread executor the worker thread would never end, so every discarded view model would leak a thread.

My fix is to build a ThreadPoolExecutor with core and max size 1, an unbounded LinkedBlockingQueue and a 30-second keep-alive, and to call allowCoreThreadTimeOut(true). That keeps the single-thread ordering that the class comment promises, so inserts and the final clear still run in the order submitted. Once the pool has sat idle past the keep-alive, its one thread exits, and a later submission simply starts a new thread. The field type has to become ThreadPoolExecutor, since ExecutorService does not expose allowCoreThreadTimeOut. A test should check two things. First, execute after clearing still runs the task. Second, once the pool is idle, its pool size falls to zero.